When the app is launched without any activity, for example by a push notification, and something calls EmSdk.requestNotificationPermission while notification permission is not granted, nothing can show the prompt. The caller's callback should still get an answer straight away, and that answer should be "not granted", so callers never hang waiting for a reply that will not come. Once an activity later exists, the normal behaviour should carry on as before: an immediate answer when already granted, then the system prompt, then the settings fallback.

The existing permission test builds an AppHost with prepare().start(), so an activity is always present before EmSdk.requestNotificationPermission is called. It covers the immediate answer when notifications are enabled, the prompt answered true or false, and the settings path resolved on resume. It never exercises a process that has no activity, which is what happens when a push starts the app. In that state there is no activity to launch the prompt from. The request is then probably either dropped or left pending, and the callback may never fire. The fix in the SDK has to notice the missing foreground activity and answer the callback with false right away, instead of trying to prompt.

For the test, I stop calling start() on the host. I set up EmProvider with Robolectric.setupContentProvider, which is probably where the SDK hooks into the application at startup. With notifications disabled through PushSupport.notifications(), I make a request and record its answer. Then I re-enable notifications and build MainActivity myself, assigning it to host.activity, so the rest of the scenario runs just as it did before. This keeps the existing flow intact and only adds a cold-start case in front of it. I would rather do that than write a separate test, because it also checks that the early "no" leaves nothing pending that could corrupt later answers.

The test must pin down that "no activity false" arrives first and synchronously, and that no extra answer follows later. Every expected list therefore gains that entry at the front, and the index of "settings true" moves from 3 to 4. I also need to check that the SDK-side change keeps an already-granted request with no activity answering true, since only the denied case needs an activity to prompt.